On the sticker list page the first ad slot stays empty unless the user pulls down to refresh. The cause is that a sibling pager page that is resumed but not shown uses the same slot id and takes the shared ad view. Ads should fill on a plain open of the shown page. The ads test should check that case directly, with no refresh step.

The sticker-list ad check in AdsTest works around the bug. If the list's parent is a SwipeRefreshLayout, it reads the private mListener field by reflection, sets refreshing, calls onRefresh and settles for 3000 ms before checking the slots with adSlots. The comment there gives the reason: without the pull the first slot stays empty because the resumed sibling page takes the shared ad view. I am fixing the cause by having the pager adapter resume only the current fragment, so each page loads and shows its ads on its own resume. With that in place the pull only hides whether the fix works, so I drop it. adSlots should then pass on the first open with the span count from the StaggeredGridLayoutManager. The SwipeRefreshLayout import becomes unused. Field may still be used elsewhere in the class, which I need to check before touching its import.

Other code moves with this. Host.start can now take an "intent:" uri, which it parses with Intent.parseUri, so it declares URISyntaxException. The private start helper in AdsTest therefore has to declare throws Exception. Since pages no longer load until they are shown, tests that read a tab's list right after tapping it probably need to poll with settle until items appear. PackLoadTask also should not release the adapter when it reuses existing items. The ad test should pin down that the first sticker_online slot is filled without any refresh.